Tests sign in by opening a Tobit session directly, or by calling LoginFlows.signIn with a null or login-activity argument. This skips the path users take, where the login page hands over a token. Sign-ins in tests should go through the browser's login page inside a real app host, so they cover what users actually do.

WebTokenRenewalTest calls LoginFlows.signIn(null) and then reads the web token from LoginManager. LoginFlows.signIn now needs an AppHost, because signing in means driving the login page in a hosted app. Probably that means the page's chayns call 52 with a token, then waiting until the session is up. A null host gives the flow nothing to run in. So I pass a fresh AppHost and import it. I could instead keep a host-less overload just for this test, but then one caller would still sign in differently from the rest.

The other callers move the same way. DrawerTappsTest, SettingsTest and TappPage swap openTobitSession for LoginFlows.signIn(host, ...). SlitteAppTest does the same but signs in as a user who is in no UAC group yet. PageCalls.login signs in and then resets the app. LoginScreenTest now sends call 52 itself. The test should still pin down that the first token is issued, that a forced renewal gives a different one, and that a revoked session ends in a logout.